The Compose typography debug screen (TypographyList and TypographyHeader) no longer fits the rest of the debug module. It calls the colour resolver through an outdated method name, and the sample text colour comes from an import with an unclear name, `w_2.e`, rather than a readable Compose colour. The screen should build against the current resolver API, render each typography sample in plain white, and keep headers and dividers in their existing theme colours.

Today the file resolves theme colours by calling `ColorResolver.getColor(context, resId)` four times. Two calls use `R.color.themeColorTextPrimary`, for the section header label and the "Compose fonts" title. The other two use `R.color.theme2ColorTextControlActive`, for the dividers around each sample. Each result is wrapped in `Color(...)`. The sample `Text` gets its colour from `w_2.e`, imported from `androidx.compose.ui.graphics`. That name is unclear and means nothing to a reader. Other debug screens that are being cleaned up spell the same intent as `Color.White`, so this screen should too.

The resolver entry point is being renamed to `resolveColor`. I keep the same two arguments, context and resource id, and leave the `Color(...)` wrapping alone, so every call site keeps its resource. I still need to check that `ColorResolver` really exposes `resolveColor` with that signature. There is also a new `Context.resolveColor` extension in a `util` package. It looks tempting, but this file works through `ColorResolver`, so I stay with it rather than change the import surface here. Any other callers of the old `getColor` name in the project still need a look.

For the sample text I switch to `Color.White` and drop the `w_2` import. `Color` is already imported, so nothing else is needed. The all-caps handling and each item's `textStyle` stay as they are. A screenshot or UI test should pin down three things: sample text renders white, headers use the primary text colour, and dividers use the control-active colour.